The device info that goes into an installation log event no longer fits the rest of the messages code. It is built from its own builder and token types, and it keeps its tags in a read-only list type that the other list views and the list builder have moved away from. The SDK-info encoder and the client info around it also do not line up with it. DeviceInfo should take its values from the log options builder and hold its tags as the shared immutable list, so the whole event can be built and encoded again.

Right now DeviceInfo's constructor takes a DeviceInfoBuilder and a DeviceInfoToken, and reads each of its ten fields through static accessors such as nameOf and tagsOf. Its tags field and getTags both use ReadOnlyList. The list views around it, IndexedListView and SubListView, are moving to ImmutableList, and ListBuilder already builds ImmutableList. ClientInfo is switching to the shared ConstructorMarker. So DeviceInfo is what still ties the package to the old builder, token and list types.

I will keep DeviceInfo's field names and getters as they are and change only where the values come from. The constructor will take a LogOptionsBuilder and a ConstructorMarker and read each field through its static getter. Positionally: getAppId, getSdkVersion, getPackageName, getModelName, getTags, getLanguage, getVerbose, getDebug, getEnabled, getSampleRate. Most of the field names and getter names do not match. For example, enabled reads getVerbose and sampled reads getEnabled, and why they pair up this way is unclear. I will not rename anything here. Instead SdkInfoEncoder will call DeviceInfo's own getters (getName, getVersion, getTags, getPriority and so on) in field order, and it will no longer call getters named after the encoded keys. Adding an adapter between ReadOnlyList and ImmutableList would be the other option, but it would keep two list types alive for no gain.

The Boolean and Integer fields can be null and are passed through unchanged. Whatever creates DeviceInfo probably still needs to be moved to LogOptionsBuilder. A test should fill a LogOptionsBuilder with distinct values, encode the result through the encoders JsonConfig registers, and check which builder value ends up under each key, including the nulls.